The activity screen takes its back arrow, its actions header and its empty-list state from an object named ComposableSingletons, with members lambda1, lambda2 and lambda3. These names say nothing about what each piece shows. The names should say what each piece is, so the screen reads clearly without opening the helper file.

Right now BackRow passes ComposableSingletons.lambda1 as the IconButton content. EventsHeader and EmptyEvents just invoke lambda2 and lambda3 with the LazyItemScope receiver. The auth layout has its own internal object that is also called ComposableSingletons, with its own lambda1. So the same vague name shows up twice with different contents, and a reader has to jump to a definition to learn that lambda1 is the "Terug" arrow. I'm renaming the holder to ActivityScreenParts and its members to backIcon, eventsHeader and emptyEvents. The auth one becomes AuthLayoutIcons.backArrow. I'm keeping these as shared vals rather than inlining them into the private composables so each call site stays a one-liner.

Behaviour shouldn't change. The header text, the empty-state texts and the ink tint, which is still read at compose time, all stay as they are. Any other references to the old names need to be updated so the build still compiles. Nothing new needs testing. At most, a check could confirm that the back icon and the empty state still render with the same content description and texts.